The user gateway no longer fits the code around it. Its public session methods still have the placeholder names `login2` and `release2`. Callers expect a plain `login` and a `clearSession`. The gateway also uses an HTTP helper and a logger level type under names the rest of the code has moved away from, so the module does not build together.

I want the gateway to expose `login` and `clearSession` and to use the current helper and logging names throughout. Login, session teardown and demo boarding should behave exactly as they do now. This matters because screens and the core start-up path depend on these names.

The gateway has two public entry points with unclear numbered names. `login2` opens the per-user `ShopDatabase` and builds a `ProductRepository` before any login result arrives, so both exist even if the login is rejected. `release2` closes the database when one is open. Its documentation ties it to the logout callback, so it runs after logOff completes, or right away when no context is set.

The numbered names give no hint of what the methods do, and the callers want `login` and `clearSession`. Renaming is the right fix, rather than adding aliases that forward to the old names. Aliases would keep two names for each operation, and the numbered ones would keep spreading. I will keep the signatures: the `DialogCallback<String, String>`, username, password and `allowOffline` parameters stay in the same order. I need to search the project for any remaining uses of `login2` or `release2`, and probably also for subclasses or reflection that refer to them by name. The class is final, which at least rules out overrides.

The demo boarding path inside the gateway has the same kind of drift. It calls `HttpHelper.execute(HttpHelper.createRequest(...))` and logs with `Logger.Level.DEBUG`. Nearby code I can see already uses `Logger.LogLevel`, for example the password setup fragment and the new printer plug-in. I will switch these calls to `HttpClientHelper.execute(HttpClientHelper.buildCall(...))` and `Logger.LogLevel.DEBUG`.

I still need to confirm that `buildCall` takes the same three arguments (URL, header map and JSON body string). I also need to confirm that `execute` still returns an OkHttp `Response` that may be null, because the boarding code relies on that null check. Everything else in that block stays as it is: the URLs, the `X-Roam-*` headers and the request bodies.

The edge cases live in the boarding flow, and they must not move. If the authentication response is null, or reading or parsing its body fails, `session_token` stays null and boarding is skipped. The parsing exception is only logged at debug level. In the retry loop, a response with code 200 sets `username` to the generated unique name and breaks. A non-200 code is logged as a failure and falls through. A null board response also falls through, and the loop continues while `count-- > 0`.

Since only the names change, none of this behaviour should shift. I will read the final version side by side with the current one to confirm that the control flow is the same.

Beyond the gateway, the core start-up path casts `serviceManager.gateway` to the gateway class and sets its `context`. `clearSession` uses that context indirectly through the logout ordering described in its comment, so that wiring has to stay compatible.

For tests, I want the module to compile with no reference to the old method, helper or level names. Calling `login` should open a database and repository even when the login callback reports a rejection. `clearSession` should close an open database and do nothing when none is open. For boarding, a stubbed HTTP layer should show three things. A null or unparsable auth response leads to no boarding request. A 200 from the organisations endpoint replaces the username. Non-200 answers are retried until the counter runs out.